LongtermMustReadSection and its sibling model classes still reach into the Kotlin standard library for null-safe equality and empty lists. We want these Java model classes to stop depending on Kotlin runtime internals, so their equals methods compile and run without them. Equality behaviour must stay the same.

Today LongtermMustReadSection's equals compares mapper and articles with plain equals, since neither is null there. It compares scene through Intrinsics.areEqual because scene may be null. The file also imports EmptyList, which is probably unused here. Both imports tie this plain Java class to kotlin.jvm.internal and kotlin.collections. The same pattern repeats across the sibling models: ContentDisposition, PaymentBankInfo, AssetAllocation, the advisor results, and AdvisorChartInfo, where EmptyList.INSTANCE stands in for a null list.

I'll swap Intrinsics.areEqual for the project's own null-safe helper, UntypedDecoder.equalsNullSafe, and drop both Kotlin imports. I won't switch scene to plain equals, because that would throw when scene is null. I'm reusing an existing project helper rather than java.util.Objects.equals so every model class uses the same utility. A test should check three cases for equals: both scenes null are equal, one null is unequal, and equal non-null scenes with matching mapper and articles are equal.